In the image list fragment, the local variable names are unclear. The list of decoded bitmaps is called `alBmp`, and the loop variable over the selected Uris is called `getUri`, which reads like a method call. Renaming them to say plainly what they hold makes this code easier to read. Behaviour must not change.

`loadBitmaps` builds an ArrayList of Bitmap named `alBmp`. It decodes each selected Uri through `ScanUtils.Companion.loadBitmap` and skips any Uri that throws an IOException. `getSelectedUris` loops over the "selectedBitmap" parcelable list with a variable named `getUri`, logs each entry under the "CheckData" tag, and then returns the list. Both names are awkward: the first is a Hungarian-style abbreviation, and the second looks like a getter call. I'm renaming them to `bitmaps` and `uri`. Both are locals, so nothing outside these two methods refers to them and no other file needs to change.

I'm keeping this a rename only. The comments already point out one oddity, that a failed decode makes the bitmap list shorter than the Uri list, so indices stop lining up, and the code also reads the arguments twice. Those are worth separate work, but fixing them would change behaviour, and that does not belong in a naming cleanup. The log message text "getUri " stays exactly as it is. No test is needed beyond confirming that it compiles and that the logged output is unchanged.